Item loads on this download-related screen, and on the home screens, go through the plain uncached item loader, so every open fetches the same content again. Those loads should use cached results. The downloaded-playlist load must keep reading fresh data so local download state stays accurate.

Right now this file imports LoadItemUseCase twice: once directly and once under the alias DownloadedPlaylistUseCase. Both names resolve to the same uncached class. The general item loads and the downloaded-playlist loads therefore behave identically. I want only the general path served through CachedLoadItemUseCase. The cleanest way is to alias it as LoadItemUseCase. The injected field types and every call taking LoadItemUseCaseParameter then stay untouched. Renaming each usage in the file would touch far more lines for no gain. DownloadedPlaylistUseCase keeps pointing at the plain LoadItemUseCase, because downloaded content should probably reflect local state immediately.

The same alias swap goes into the other view model and HomeActivity. Dagger needs a CachedLoadItemUseCaseFactory that takes the same three providers, so injection resolves with the same constructor shape. One risk still needs a look: this file also uses DeleteLocalSongUseCase, so a cached item might stay stale after a local delete. Tests should pin down three things. The cached variant is what gets injected for item loads. Downloaded-playlist loads still bypass it. Repeated loads with the same parameter probably come from the cache.